The exercise history screens in the workout activities color their "Estimated one rep max" and "Total weight lifted" chart lines through an unclearly named helper, androidx.core.content.a_2.c. That name is hard to read and probably fails to resolve against the real AndroidX core library. The line, value-text and fill colors should come from the standard, documented way of reading a color resource from a context, with the same color resources as today. Affected screens include the sitting twist and the others that share this chart setup.

In the sitting twist activity, the chart block builds two l_2 data sets, oneRMSet and valuesVolumeSet. Each gets a color through F0, a black value-text color through c0, and after H0(true) and Q0(true) a further color through P0. Every one of these colors comes from androidx.core.content.a_2.c(this, R.color.X). The resources in use are colorPrimary, Black, holo_red_dark and holo_blue_dark. The helper's name is unclear. AndroidX's public API for this is ContextCompat.getColor(Context, int), which returns a resolved color int and so matches the argument shape exactly. I'm replacing each call with the fully qualified androidx.core.content.ContextCompat.getColor and keeping every resource id, so the rendered colors should stay the same.

I'm keeping the fully qualified form, not adding an import, so the edit stays in the same style as the surrounding code. I'm leaving l_2, k_2 and the setter names alone. They are a separate question, and changing them here would widen the scope. The same pattern appears in wodips, wospidercurl, wobosuballsquat, wogobletsquat, wogoodmornings and probably more activities, so they all need the same swap. Afterwards I should grep for any remaining a_2.c uses. There is no logic to test. The check is that the project compiles against stock AndroidX and that each chart still shows primary/blue for one-rep max and red for volume, with black value text.